The calculator dialog fails on some simple inputs. Entering 0 as the number for modulus or division crashes the app instead of giving the usual "نمبر درج کریں" toast. Multiplying a large abjad value by a large number shows a wrapped, often negative result instead of the true product. Saving a record also leaves the record database open afterwards. Zero should be refused like an empty entry, products should be correct, and the database should be released after each save.

The modulus and division listeners only check that the number field is non-empty. They then compute `currentValue % operandValue` or `currentValue / operandValue` on ints, so a 0 operand throws an ArithmeticException and the app crashes. I'll extend both guards so they also parse the field and require it to be non-zero. That sends 0 into the existing else branch, which shows the same toast and leaves the result empty. This is simpler than catching the exception, and it gives the user the message they already get for an empty field. Multiplication never divides by its operand, so its guard stays as it is.

The multiplication listener multiplies two ints, so a large product wraps around silently. I'll cast `currentValue` to long before multiplying. That makes the whole expression long, and `String.valueOf` prints the full product. The operand is still parsed with `Integer.parseInt`, so this only widens the result. Small cases like 53 × 3 still show 159, and the comment should say why the cast is there.

In the save dialog, `saveRecord` writes the record but `recordDatabase` is never closed. I'll close it right after the save. I still need to check that nothing uses `recordDatabase` again after that point in the same dialog. The delete path in the adapter opens its own database and should close it the same way.

The tests should cover these cases. A 0 operand for modulus and for division should leave the result empty and show the toast, so an empty-multiply check plus the two zero cases gives three toasts in total. The existing 159, 5 and 5 results should stay unchanged.